In VideoErrorListener.onError, the map of adapters fetched from i.b() sits in a local variable named just "b". That tells a reader nothing about what it holds, so the failure-reporting path is harder to follow than it needs to be. The map should have a descriptive name, and behaviour must stay exactly the same.

When playback fails, onError logs the what/extra codes and then calls i.a(). It fetches a HashMap from i.b() into a local called "b". It checks that the map is non-null and contains the key from AdsMogoWebView.y(this.webView), fetches the AdsMogoAdapter under that key, and, if that is non-null, calls onInterstitialVideoSendResult(false). The existing comment already explains the lookup, but the name "b" makes a reader guess the map's role. The code uses it as a map of adapters keyed by the web view's key, so I'll rename it to "adapters". I'll leave the unclear calls i.a(), i.b() and y() alone, because renaming those would reach into other classes, and I'd want to check their callers first.

This is a rename of one local, so the null check, the containsKey check, the adapter null check and the result reported all stay the same, as does the raw HashMap type. No other code needs to change. A test should confirm that an error still reports false to the adapter found under the web view's key. It should also confirm that nothing is reported when the map is null, the key is missing, or the adapter is null.